The sign-up screen loses its error dialogs on rotation. If someone submits without picking a date of birth, or uses an email that is already registered, the dialog vanishes when the device turns. For the duplicate-email case, the button that should take them on to login then does nothing.

Returning to the screen after briefly leaving it also seems able to fire the move to Home more than once.

Dialogs should survive a configuration change and still act on the new activity. A successful sign-up should open Home exactly once, even after a pause and resume.

Right now the registration tests build the activity through a single helper that calls setup() and immediately throws the controller away with get(). That means a test can only ever exercise the first, freshly created instance. There is no way to pause, resume or recreate it, so nothing checks whether the alert dialogs raised on submit outlive a rotation. Nothing checks whether a success path started after a resume navigates more than once either. The same blind spot exists in the login, access, product and search screens, and I'm addressing them together so they share one approach.

The likely cause is that dialogs are built ad hoc and tied to the activity instance that made them, with button callbacks closing over that instance. A recreated activity neither shows them again nor owns their handlers. The duplicate-email dialog's positive button has to start LoginActivity from the new activity, so the test must press it after rotating and check started() against the rotated instance.

I'm splitting the helper into two overloads rather than inlining everything. fillIn(email, moveDate) keeps its shape for simple callers. A second overload takes an ActivityController<RegisterActivity>, so a test can hold the controller, fill the form, submit, and then call rotate(screen). That helper is probably added to SamplyTestCase alongside nextStarted. The alternative of exposing only the activity and recreating by hand would duplicate lifecycle plumbing in every test.

Edge cases I want pinned down:
- For the missing-date case, the "Please complete all the fields" text must be present both before and after rotation, and no login token may be stored.
- For the already-registered case, after rotation the positive button must still lead to LoginActivity.
- For the success case, I drive pause().resume() before filling in, then assert HomeActivity is started and that nextStarted returns null. That catches a resume-registered listener or task that navigates a second time.

The production activities also have to change so dialogs are restored after recreation, and so duplicate navigation on resume can't happen.